The Boolean helpers `choose` and `chooseOrNull` take parameters named `result1` and `result2`. Those names don't say which value goes with true and which with false, so call sites and the doc comment are hard to read. Callers who use named arguments have the same problem. The parameter names should make the true and false branches obvious.

Both `choose` and `chooseOrNull` are extensions on `Boolean?`. `choose` returns the first argument when the receiver is exactly true and the second otherwise, which includes a null receiver. `chooseOrNull` returns null for a null receiver and otherwise picks the same way. The behaviour is correct, but the names `result1` and `result2` only give the position of each argument, not its meaning. The KDoc also has to say "rather than result2", which tells a reader nothing unless they go to the body. I'll rename the parameters to `ifTrue` and `ifFalse` and leave the logic exactly as it is. I'll also update the comment so it says a null receiver gives null rather than `ifFalse`.

Renaming is better than adding overloads or new wrapper functions because it keeps a single entry point. Positional callers are unaffected, since the order doesn't change. Any caller that passes `result1 =` or `result2 =` by name will stop compiling, so I still need to search the project for those. No new test is strictly needed. If I add one, it should pin down that true gives `ifTrue`, false gives `ifFalse`, and null gives `ifFalse` from `choose` but null from `chooseOrNull`.